The shared list of promoted apps in RemotesMoreApp is named listMoreAppp, with a stray extra "p". Local names in its JSON parsing, such as jsArrayss, intt and jsons, are also unclear. I want readable names so the ads code is easier to follow and grep, with behaviour kept exactly the same.

RemotesMoreApp keeps a public static ArrayList named listMoreAppp. The typo leaks into every caller. DialogMoreApp reads it to fill the title, description, banner, icon and install click. AdsTest clears it in teardown and asserts on its size and contents. Inside showMoreApp, the parse loop uses jsArrayss, intt and jsons, which say nothing about what they hold. I am renaming the field to listMoreApp and the locals to apps, appCount and appJson. The parsing logic, the clear-before-parse, and the count-based early return in processData all stay as they are. This is a rename and nothing more. Fixing the quirks the comments describe, such as the uncaught NumberFormatException or the count that is never reset, would be a separate change.

Because the field is public and static, every reference has to move together, or the build breaks. That means DialogMoreApp, including its class Javadoc, the AdsTest usages, and any other callers, which I still need to search the project for. The existing tests cover it: the title lookup, the size assertion of 1, and the teardown clear should pass unchanged against the new name.